Photos taken in portrait record a width and height that are swapped compared with the image actually saved to disk. A 1920x1080 frame is saved as 1080x1920 but reported as 1920x1080. The recorded dimensions should match the saved file, so that anything laying out or sending the photo uses the right shape.

When the camera callback builds the image object, it fills in width and height from `b`. That is the bitmap as decoded, before rotation. The file written to `path` comes from `rtnBitmap`, which is the rotated result. So whenever rotation happens, the metadata describes the wrong orientation, and the existing comment even admits the swap. The fix is to read the dimensions from `rtnBitmap`, the same bitmap that gets saved. I prefer that to swapping width and height by hand based on orientation. Reading from the saved bitmap stays correct for any rotation angle, and for the no-rotation case, where `rtnBitmap` probably just has the same size as the original.

The same bug exists in HomePageActivity, which uses `bitmap` instead of `rotatedImage`. It needs the same change so both capture paths agree. Its test currently expects the pre-rotation 64x48 for a rotated photo. That test should now pin down the posted width as 48 and height as 64, the saved image's real dimensions. The comments in both places need rewriting to say the values are those of the saved image.